The Dagger context factories still depend on the `View2` interfaces nested in each contract, for example `GlassOrderItemContract.View2`. Those interfaces are being folded back into the plain `View` type, and the factories have to follow. Until they do, the module bindings and the generated factories disagree on the view type, and the context bindings will not compile. Every factory should accept and provide through `View`.

`GlassOrderModule_ProvideContextFactory` holds a `Provider<GlassOrderItemContract.View2>`. It takes that type in its constructor, in `create`, and in both static `provide` overloads, and it hands the view to `GlassOrderModule.provideContext`. The view type is the only thing tying this class to the contract. Once the contracts expose `View` and not `View2`, that type is what breaks. I could keep `View2` as an alias that extends `View`. That would leave two names for one concept across the sibling factories: Gift, Topic, Main, WxBind, ResetPassword and Login. So I am switching every reference to `View` consistently in all of them. `TopicContextFactory` differs slightly because it imports the nested type directly, so its import changes as well.

The body stays the same. The `Preconditions.checkNotNull` on the module result, its message, and the per-call `viewProvider.get()` are all unchanged. I still need to check that each module's `provideContext` and its view binding take `View`, and that no other caller still names `View2`. The key test is a build that compiles the component graph. Beyond that, a check that `provide` returns the module's Context for a `View` instance and throws NullPointerException when the module returns null.